SearchResultCoordinateTagViewModel, like ShopBlogViewModel, exposes each of its one-shot events through a hand-written get…Event() function that only returns the matching field. This is boilerplate. Screens should observe the events themselves, so each view model has one plain way to reach every event.

Right now the view model keeps refreshEvent, coordinateEvent, brandEvent, followEvent, unfollowEvent, finishEvent and loadingEvent as SingleLiveEvent fields. Each has a wrapper function that returns that same object, with inconsistent spacing between them. The wrappers return the same SingleLiveEvent type as the field, so they add no encapsulation. I considered keeping the fields private and leaving the getters, or switching to a backing-property pattern. Either way, callers would still get the same SingleLiveEvent type, so I'd rather drop the wrappers and let Kotlin's own property access serve.

One catch is that a public val named refreshEvent would clash on the JVM with an explicit getRefreshEvent(). So the fields are probably declared private today, and I need to check their declarations and make them publicly readable. Every view that calls these getters needs updating to use the property. Kotlin callers switch to property syntax, and any Java callers keep the same getter name. I'm doing the same cleanup in ShopBlogViewModel, which also covers shopBlogEvent. The main check is that the project compiles with no leftover getter calls. A test should confirm that an observer attached through the property still receives the follow and finish events.